In the download code, several local variables have misspelled or unclear names. There is `realPorgress` in the progress handler, and there are `vid2`, `t`, and a `progress` that actually holds a remaining percentage. Readers misread what these values mean. Rename them to say what they hold, without changing any behaviour.

In `DownloadEngine`'s progress handler, the local `realPorgress` starts at `maxProgress`. It is overwritten by the JSON "progress" field when that field parses, and then it only raises `maxProgress`, never lowers it. The logic is fine, but the typo makes the name hard to search for and looks sloppy. I'll rename it to `realProgress` everywhere it appears. That covers the declaration, the assignment inside the try, and the comparison and assignment in the clamp. The default, the exception logging and the `onProgress(url, maxProgress)` call stay exactly as they are.

The same cleanup fits a few sibling files. In `DownloadFileHelper`, `progress` becomes `remainingPercent`. In `DownloadTask`, `vid2` becomes `fileName`. In `UrlDownloadItem`, `t` becomes `streamType`. In `PlayAuthDownloadItem`, `t` becomes `playAuth`, and the comment that mentions it is updated too. These are pure local renames, so there is nothing new to test. Existing progress behaviour should still hold: the clamp never decreases, and a missing field leaves `maxProgress` unchanged.